The tests that check how screens behave with no network each fake being offline in their own way. One swaps the default SSL socket factory, one adds an interceptor to HttpUtil's client, and one points the default proxy selector at a closed port. Each copy covers only some of the request paths and has to be restored by hand. We want one shared way to run a block of test code offline that covers all of these paths and always restores them.

In the wholesale car detail test, offline means installing an SSL factory with no trust managers as the HttpsURLConnection default. The detail screen is built and replies are let in under it, and the original factory is put back in a finally. That only breaks HTTPS URL connections. Plain HTTP, or anything sent through HttpUtil's AsyncHttpClient, would still get out. The collision test in the jobs tests uses an interceptor on HttpUtil's DefaultHttpClient instead, and the reports test uses a proxy selector aimed at port 9 on 127.0.0.1.

I'll add a generic `offline(Supplier<T>)` to Screens. It sets the closed-port ProxySelector and adds a refusing interceptor that throws SSLException so the call is not retried. It runs the body and, in a finally, restores the selector and removes the interceptor by class. It returns the body's value, so this test can hand back the activity it built. The proxy route covers plain HTTP as well as HTTPS URL connections, which the SSL-factory trick did not. Because the helper reaches HttpUtil's client field by reflection, it throws Exception, and the callers need `throws Exception`; this test already declares it. The assertions stay the same: the loading dialog is gone, and a tap on rl_main starts no activity.